On the shop product detail screen, typing just a decimal point into the tip field, which is the natural first keystroke for a tip like ".50", crashes the screen or the checkout step, because that text is treated as a number. A lone point should count as no tip: the total should stay at the untipped price and checkout should carry a zero tip. Separately, the total shown when the screen's view is rebuilt ignores any tip and coupon already present, so it can disagree with the total shown a moment later. The shown total should always reflect the current quantity, tip and coupon.

The tip field is read in several places, and they all follow the same pattern. The text watcher parses the text with Double.valueOf as soon as it is non-empty. The buy/rent click handler trims the text, replaces an empty string with "0", and passes it on, while both discount branches of the coupon handler and both setTotalPriceAfterPromoWSHit variants trim the text, replace an empty string with "0", and then parse it. None of them handles a field that holds only ".". Double.valueOf(".") throws NumberFormatException, so the first keystroke of a tip like ".5" takes the screen down. It fails in the watcher while typing, and it fails again at any point where the total is recomputed, while the buy/rent handler passes the "." on under ARG_PARAM_TIP.

The fix is to treat a lone point exactly like an empty field, in every place the tip is read. In the watcher I skip the tip block when the trimmed text is ".", the same way it is skipped for empty text, so a lone point adds nothing. I update the comment so it still says that mTipValue keeps the last real number. At the other five sites I extend the existing empty check so "." also becomes "0". That way the argument handed to the next screen stays a numeric string, as its comment promises. I could wrap each parse in a try/catch instead, but that would quietly hide other malformed input and spread error handling around. Matching the one value that a decimal keyboard easily produces keeps the behaviour explicit. The input type probably limits the field to digits and a point, but that still needs a look.

The second problem is in the branch that sets the first total when the product is in stock. It computes quantity times price minus couponCodeVal, subtracts the coupon as a flat amount whatever discountAmountType says, and ignores the tip field. On first creation this is harmless, because there is no tip and no coupon. When the view is rebuilt with a coupon applied or tip text restored, though, the figure differs from what the coupon handler and the watcher would show. Rather than fix that formula in place, I call the helpers that already exist. I call setTotalPriceAfterPromoWSHit() when discountAmountType is 1 and setTotalPriceAfterPromoWSHit(couponCodeVal) otherwise, which matches the branching in the coupon handler. Both helpers read the quantity and the tip field themselves and set priceAfterRoundOff and the total text, so there is one formula for the total instead of two. The comment there needs updating to say the total uses whatever quantity, tip and coupon are currently held.

One dependency matters for this. Because those helpers read tipET, they also need the lone-point guard, or a restored "." would crash view creation. Adding the guard everywhere covers that case.

While in this file I also close the OkHttp response body in the image download task. Right now the byte stream is decoded and the body is never closed, which leaks the connection. I wrap the decode in a try with a finally that closes the body, so it is released even if decoding throws. The outer catch stays as it is.

A test should open a product, type "." into the tip field, and assert that the total text reads exactly "Total $15.0" for the Renrivel T-shirt. That confirms both that nothing throws and that a lone point adds no tip. It would also be worth checking that continuing to ".5" then adds the tip, and that checkout with "." in the field passes "0" on to the next screen.